The network delete dialog still relies on the old user-network and network-wallet use cases, which are being replaced by the wallet network layer's transaction processor and local source. The dialog should work against those types instead. Its deletion sequence (both removals on the same network, then clearing the cache) should also be reusable outside this view model. User-visible behaviour must stay the same.

Right now `clickDelete` reads `network.value` once and passes that entity to `userNetworkUseCase.deleteNetwork` and then `networkWalletUseCase.deleteNetwork`. It calls `cacheUseCase.clear()` last, so the cache is cleared only if neither deletion throws. All of this runs inside `loadNotBlocking`, which returns true, and `onSuccess` closes the dialog. I am switching the imports to the `app.wallet.network` types, aliased to the old names so the constructor stays readable. The sequence moves into a `deleteNetwork` extension in `wallet.network`, so another caller can run the same steps.

An extension defined outside the class cannot see private members, so the three constructor properties lose `private`. I also add `networkFlow` so the extension has a stable handle on the network state. I am not writing a simpler inline version because the goal is to share the sequence. The extension has to keep the single read and the order, with the cache cleared last. The dependency factory's case 3 now casts its second and third providers to `TransactionProcessor` and `NetworkWalletLocalSource`. Whether `NetworkWalletLocalSource` resolves there without its own import still needs a look. Tests should check that the same entity reaches both deletions, that a failure in either deletion leaves the cache uncleared and keeps the dialog open, and that the dialog closes only after everything succeeds.